Family IDs in the kk_filter_family_id config that fall outside the int range are not stored, so those families are not filtered. Also, when kk_social_channel_id is absent, the built-in default channel list is never applied. Both values should load reliably.

Right now the family loop does `(int) familyArray.get(i)`. That casts the boxed element to Integer before widening it to long. A JSON number too large for an int probably comes back as a Long, so the cast throws instead of storing the id. The fix is to read each element with `getLong(i)`. This accepts both small and large values, and probably also numeric strings. The existing comment says ids outside the int range fail the cast. That comment has to be reworded to match the new behaviour rather than left in place.

The social channel block has a different problem. It calls `readString` with a long default list, but then ignores that string and calls `root.getJSONArray("kk_social_channel_id")` again. When the key is missing, that call probably throws, so the default is never used. Building the array with `new JSONArray(social_channels_ids)` makes the configured value and the fallback go through the same path. Tests should check two things: a family id above the int maximum is stored intact, and a config without kk_social_channel_id still yields the default channel IDs.